The gif-package download callbacks in UdpService take parameters named arg0, which say nothing about what they hold. Give them descriptive names, matching the cleanup of other callbacks across the project, so the download code is easier to read and maintain. Behaviour must not change.

In UdpService, the RequestCallBack<File> passed to utils.download has onSuccess(ResponseInfo<File> arg0) and onFailure(HttpException arg0, String msg). Neither arg0 is read in the method bodies that matter here: onSuccess logs "onSuccess" and sets the download type on mPackageBean, and onFailure logs msg and handles the zip file. The name tells a reader nothing. I'll rename them responseInfo and error, after what each holds. This matches the same kind of cleanup elsewhere, such as paramTag becoming tag in OkHttpNetCenter and arg0 becoming intent in TestingService's onBind.

This is a pure rename. Parameter names don't change method signatures or overriding, so nothing else has to follow. The one thing I need to check is that neither new name shadows or clashes with a variable already used inside those anonymous methods. There is no logic to test, so a compile plus the existing download flow is enough.